Saving the job intention sometimes stores the wrong cities and job types on the device. If the user changes the city or job-type selection while a save request is still pending, the server receives the old choice but the locally stored user info records the new one, so the two disagree. Separately, confirming a city or job-type choice in which no value gets collected makes the screen crash while it trims the list. The saved local profile should always match what was sent, and an empty selection should not crash.

In the save method, the request parameters come from an anonymous BaseBean whose fields city_vs and job_class_vs are set from addressValue and typeValue when the request is built. The onSucc callback, though, reads addressValue and typeValue again when the response arrives and writes them into user.city_ids and user.job_class_ids. Those are mutable activity fields that the selection callbacks rewrite, so a choice made while the request is in flight ends up stored locally even though the server got the earlier values. The comment above that code even describes this behaviour.

I want one snapshot to feed both sides. I'll copy the two fields into final locals, sentCity and sentType, right after lastSaveTime is set, and use them both in the BaseBean initialisers and in onSucc. Keeping the bean's own initialisers and reading the bean back in the callback would also work, but the locals make the intent plain and keep the parameter object from being reused as a data source. The comment in onSucc needs rewriting to say the captured values are stored. What a later save or an error path does stays as it is.

The second problem is in the selection handlers. Each loop appends val plus a comma for the items it collects, then the trailing comma is dropped with substring(0, length - 1). When the loop collects nothing, addressValue or typeValue is empty and substring gets an end index of -1, which throws. I'll trim only when the string length is greater than zero, for both city and type. A test should pin down that a save followed by a selection change before the response stores the sent values, and that confirming a selection that collects no value leaves addressValue or typeValue empty without throwing.